In the wallet-details and search screens, the method that stops the list's pull-to-refresh and load-more indicators is called `onLand`. That name says nothing about what it does. The view-state method `setState` also takes its argument as `position`, though the value is a screen state, not a list position. Both names should say what they mean, so readers don't misread this code when they change it.

Today, when a network request finishes, its `onFinish` callback calls `onLand()`. All that method does is call `stopLoadMore()` and `stopRefresh()` on `listView_search`. The name suggests a lifecycle or navigation event and hides that it only stops the XListView indicators, so I'll call it `stopLoading`. `setState(int position)` compares its argument against ENTER, LOADING, NORESULT and RESULT and toggles `layout_loading`, `tv_noresult_search` and `listView_search` to match. Calling that argument `position` invites confusion with adapter positions, so I'll rename it to `state`. Behaviour stays exactly the same. Only names change, and the visibility logic and branch order stay as they are.

SearchActivity has the same copied pair of methods, so I'll rename both files together to keep them consistent. `onLand` is public, so I still need to search the project for any other callers, such as other activities or XML `onClick` attributes. A leftover call would fail to compile, or, for an XML reference, fail at runtime. `onLand` isn't part of the IXListViewListener interface, which uses `onRefresh` and `onLoadMore`, so renaming it breaks no interface contract. Since this is a pure rename, any test only needs to confirm that finishing a load still stops both indicators, and that each state constant still gives the same visibility combination.